Notification channels are created lazily the first time something is posted, and every non-summary channel gets the hardcoded name "Downloads". Channels should exist from app start, with proper names and settings, so posting a notification never decides what a channel looks like.

Right now NotificationSender.notify checks, on Android O and later, whether the notification's channel exists. If it is missing, the method creates one: the default channel when the id equals ChannelFactory.CHANNEL_SUMMARY, and otherwise ChannelFactory.createAlertChannel with high importance, lights, vibration and the fixed name "Downloads". Any unrelated channel id therefore shows up to the user as "Downloads". Channel setup also depends on which notification happens to be posted first.

I want channel creation done once at app start and notify reduced to posting plus the existing SecurityException handling. I'm choosing this over passing a better name into the lazy path, because channel settings belong in one place. This drops the Build check and makes createAlertChannel unused, so I'll remove it and check for any other callers. The startup code has to register every channel id that is posted. A test should confirm that these channels exist after startup and that notify no longer creates channels.